The paging types Page, PageImpl and Repo now live in the shared ret.common core package. This service implementation still imports them from the old estateplat.core package. It should use the shared types, so that one set of paging types is used across modules and the build stays consistent.

The service in cxsq.impl imports Page, PageImpl and Repo from cn.syvatec.estateplat.core.support.mybatis.page. Elsewhere the paging contracts are moving to cn.syvatec.estateplat.ret.common.core.support.mybatis.page. A new Repository class under the old core package now implements the ret.common Repo and returns the ret.common Page and PageImpl. So whatever Repo bean the service gets is probably the ret.common type, and if the service keeps the old imports, its field types and return types will no longer match what gets injected. I could keep the old types through an adapter, but that just splits the paging model in two.

The fix is to swap the three imports and leave the rest alone, the same way the mybatis plugin util and the controllers are being changed. I still need to check that the method signatures the service uses, such as selectPaging with page/pageSize or a Pageable, exist on the ret.common Repo. A compile, plus a paged query that returns rows and a total count, should be enough to confirm it.